Across the codebase, results of Preconditions.checkNotNull are cast back to the type the argument already has, as in ChannelSearchResultsFragment where the navigation, analytics and click-listener checks are all wrapped in casts. The casts add noise and hide real conversions. Please drop them wherever they are redundant, with no change in behaviour.

Today ChannelSearchResultsFragment casts each checkNotNull result to Navigation, Analytics or OnChannelClickListener. The parameters already have exactly those types, and checkNotNull is probably generic, returning the same T it receives. So each cast is a no-op that only clutters the line. The same pattern recurs in many other classes, so I am sweeping them together rather than leaving a mix of styles. I drop a cast only where the argument's declared type already matches, or can be assigned to, the target. If a cast actually narrowed a type, removing it would fail to compile or change the meaning, so I leave any such case alone and check each remaining one.

In the public constructor the ChannelClickNavigator arguments keep their static types, so which overload gets picked stays the same. Runtime behaviour should be identical: a null still throws with the same message, and nothing else changes. A clean build of the whole project is the main check. An existing or simple test that passing null navigation, analytics or listener still fails with the current message pins down that nothing shifted.